The shared helpers that the splash screen relies on (the app class, the session store, the logging wrapper and the global utilities) have been reworked. They now expose plain Kotlin properties and differently named calls in place of the old getter and setter methods. The splash activity still calls the old API, so the module no longer builds. The splash screen should compile against the new helpers and behave exactly as before. That covers screen metrics, the login-pending flag, deep-link routing, logged-in versus onboarding navigation, login retry with stored credentials, and resetting the Granify restriction on resume. It matters because every launch goes through this screen.

Right now SplashActivity reaches into several shared objects through Java-style accessors. It writes `MyApplication.ScreenWidth` and `DeviceDensity` and logs through `EmbraceLogger.info`. It sets the login-pending flag with `MyApplication.app.setLoginPending(status)`. It branches on `AppSession.isLoggedIn()` and `isOnboardingRequired()`. It fires `EmbraceLogger.trackEvent` before going to `BaseActivity`. It reads stored credentials through `getUsername()` and `getPassword()`. In `onResume` it calls `GlobalFunctions.setGranifyRestriction(false)`. Those entry points no longer exist in the reworked helpers, which is why the activity breaks.

The fix here is to follow the new surface rather than put compatibility shims back into the helpers. `AppSession.isLoggedIn`, `isOnboardingRequired`, `userEmail`, `userPassword` and `deviceUuid` are now properties. BaseActivity already reads `AppSession.isLoggedIn` as a property and calls `AppSession.init`, and `MyApplication.getInstance()` now takes no argument. The login-pending state moves to a `loginPending` property on the instance, reached through `MyApplication.getInstance()`, and the app class itself writes `loginPending` directly in `clearSession` and `cancelLoginFlag`. Screen metrics become camelCase `screenWidth` and `deviceDensity`. The Granify flag becomes an assignable `granifyRestriction`. Adding deprecated wrappers would only keep two spellings alive across the codebase.

The logging calls need the most care. `info` maps to `logInfo`. For the "homepage" / "start_browsing_clicked" event the new wrapper offers `startMoment` with the same two arguments. I'm treating that as the counterpart of `trackEvent`, but I should still check in EmbraceLogger that a started moment doesn't also need to be ended somewhere. If it does, that's a behavior change hiding behind a rename.

The edge cases sit mostly around nullability and control flow, and I want those unchanged. The retry branch still runs only when both `userEmail` and `userPassword` are non-null. The `when` ordering in `navigateToLandingScreen` stays the same: the loading check comes first and the logged-in branch after it. The deep-link path still chooses `postDeepLinkDelayed` when logged in and `viewModel.signIn` otherwise, unless maintenance routes straight through. Renaming `getUsername` to `userEmail` suggests the stored value may be an email address. The login retry passes it straight on, so that should be fine, but it is worth confirming the field holds the same value. Other activities and fragments that call the old names probably need the same mechanical update. BaseActivity already has part of it, and a project-wide search for `isLoggedIn()`, `getUsername`, `setLoginPending` and `setGranifyRestriction` should catch the rest.

Tests should pin down routing. With a logged-in session and no deep link, the splash should end up on BaseActivity with new-task and clear-task flags. When onboarding is required, the onboarding branch should win. During a deep-link load it should not navigate at all. A failed-token response while logged in with both credentials stored should trigger a retry, and it should do nothing when either credential is missing. After the token observer fires, `loginPending` should mirror the emitted status, and after `onResume`, `granifyRestriction` should be false.